The service setup page can't read a source's stored update interval from the guide cache under the name it expects. It also can't use the guide cache wherever an image store is required. Both need to work so the setup screen and the image-handling callers can use the existing cache directly.

GuideCache2 implements HostInterface. It already has readState(key), which builds a Freshness from the stored interval hours, checked, downloaded and processed times and a failure string (empty when none is stored). The service setup code looks the state up as forSource(key), and at least one caller treats the cache as an ImageStore. Neither resolves today. Related types are picking up the same kind of alias, such as VodCacheKey.key and Team.key, category and tags.

I'll add forSource as a thin delegate to readState, not a copy, so the two lookups can't drift apart. I'll also declare GuideCache2 as implementing ImageStore. I still need to check that every ImageStore method is already present on the class with matching signatures, or add whatever is missing. A test should check that forSource returns the same Freshness values as readState for a stored source and for an unknown source, and that GuideCache2 is accepted where an ImageStore is required.